The emergency helper screen no longer matches its state and engine APIs, so it does not build. The view model still writes `answer` and `progress` into the UI state and passes `prompt =` to `engine.generate`. The UI state now names the in-progress reply text `streaming` and the reading percentage `readProgress`, and the engine takes the conversation as `history`. The view model should use these names so the screen builds again and streaming replies and the reading progress still display.

The view model resets the reply text at the start of each generation and clears it again when the reply finishes, recording `lastAnswerSeconds`. During generation, the token callback appends to a local `StringBuilder` and runs it through `ThinkingFilter.clean`. It stores the result and switches the phase between THINKING and ANSWERING depending on whether the cleaned text is empty. The progress callback sets READING and a percentage, `done * 100 / total`, with a guard that gives 0 when `total` is not positive. All of this is written against fields called `answer` and `progress`. The state class now has `streaming` and `readProgress`, and the phase docs point at those names. So the fix is a rename at each write site, with no change in behaviour.

The local builder is also called `answer`. It is not a state field, so I leave it alone and rename only the `copy(...)` arguments. The engine parameter becomes `history = prompt`. The value passed is still the same `prompt` variable, since only the parameter name differs. The screen now reads `state.error` instead of a notice field, and `error` is already set to null at the start of generation, so nothing more is needed there. A test should check three things. The streamed text lands in `streaming` and is cleared to empty on finish. `readProgress` reaches 100 when `done` equals `total` and stays 0 when `total` is zero. The phase stays THINKING while the filtered text is empty.